Paging and refresh on the fund grade screen get out of step with the server. When a "load more" request fails, the page counter has already advanced, so the next pull-up skips a page. Switching fund type or tapping a sort header fetches page 1 in descending order, but the screen keeps its old page and order state, so later pull-ups ask for the wrong page. Pulling to refresh while offline shows a toast but leaves the spinner running. Paging should stay consistent with what was actually loaded, and refresh should always end cleanly.

Right now doPostFundNetValue resets currentPage to 1 and, if the network is unavailable, shows a toast and returns before it builds the result callback. The comment states this directly: no dialog and no callback. The callback is built further down, just before the loading dialog is shown and the post goes out. The refresh listener has its own offline check that toasts and returns. The load-more branch adds one to currentPage before it posts, and neither its parse-failure catch nor its onFailure touches the counter afterwards.

That last point causes the skipped pages. If the request for page 2 times out or the response fails to parse, currentPage stays at 2, and the next pull-up asks for page 3. Page 2 is never shown. The fix is to roll the counter back by one on either failure path. I capture the page being requested in a final local, requestedPage. I only roll back if currentPage still equals that value. If the user switched type or re-sorted while the request was in flight, currentPage has already been reset to 1, and an unconditional decrement would push it to 0. Rolling back, rather than moving the increment into onSuccess, keeps the comment about "incremented before sending" true and leaves the success path alone.

The type-switch handler and the sort handler for tv_wtpj both send currentpage "1". The type switch also sends ordertype "2". Neither writes those values back to the fields. The type-switch comment even says they are left unchanged. So after switching type on page 4, the next pull-up requests page 5 of the new list, and possibly in the old order. I set currentPage to 1 next to the hard-coded page parameter in both places, and ordertype to 2 in the type switch, and I update that comment. I don't set ordertype in the sort handler. Whatever ordertype logic the tv_wtpj case has still needs a look to make sure it keeps the field in step with what it sends.

In the offline refresh path, toasting and returning leaves the SwipyRefreshLayout indicator spinning, because nothing else ends it. Calling hideRefresh() before returning fixes that. I should confirm that hideRefresh handles both directions, since the listener is shared by pull-down and pull-up.

In doPostFundNetValue I move the offline check below the callback construction, so the callback is still built when offline but no dialog is shown and no request is sent. My reasoning is that the callback is probably stored in a field that other code reuses. Returning before it is assigned would leave that field null or stale, and it is cheap to build. I still need to check where that field is read to confirm this matters. The currentPage reset stays at the top, so an early return still leaves the next pull-up asking for page 2. The comments above the check and at the dialog need updating to match.

A test should cover these cases. A failed load-more, whether from a timeout or a bad response, followed by another pull-up should request the same page again. A type switch or sort while a load-more is in flight should end with currentPage at 1, not 0. After a type switch, the next pull-up should request page 2 with ordertype 2. An offline pull to refresh should stop the indicator, and an offline initial load should show no dialog and send no post.